When a user sets a wallpaper, the confirmation message appears immediately, before the wallpaper has actually been applied. It shows even if applying fails with an I/O error, and even on older Android versions where nothing is attempted at all. The confirmation should appear only after the wallpaper has really been set, so users are not told something succeeded when it did not.

Right now the four-argument `setWall(Activity, Bitmap, String, int)` calls `showSnackBar` first. Only after that does it check `Build.VERSION.SDK_INT >= N` and call `setAsWall`. `setAsWall` is void and swallows any `IOException` from `WallpaperManager`, logging it under "CATCH_BLOCK: ". The caller therefore has no way to know whether the wallpaper was applied. The snackbar also shows on pre-N devices, where `setAsWall` never runs. The simpler two-argument `setWall(Activity, Bitmap)` has the same blind spot: it prints the stack trace and returns nothing.

I'll make both `setAsWall` and the two-argument `setWall` return a boolean: false from the catch block, true after the try completes normally. The four-argument `setWall` then shows the snackbar only inside the SDK check, and only when `setAsWall` returns true. That means pre-N devices get no message. This is correct, because nothing was set there.

I could add a separate callback instead, but a return value is the least invasive option. Existing callers that ignore the result still compile. Callers of these methods probably deserve a look later to see whether they want to act on a failure. A test should check that a failed `setBitmap` yields false with no snackbar, and that a success yields exactly one snackbar.